The driver-on-map component still reads its channels with the old accessor style. It calls get() on the active-order channel and the location channel to read the current value. The rest of the codebase is moving to one channel API: a value property for reads, update for writes and bind for child opening. This component should follow that convention. Then the old accessor variants can be retired without leaving stragglers. Behaviour must stay the same: car marker icon, driver toast, zoom to my location and zoom to driver start/end.

In this component every read of shared state goes through chanActiveOrder.get() or chanLocation.get(), and each result is cast, to Order or to CurrentLocation. There are five call sites. One picks the car icon from the driver's car classId when the marker is first created, while carMarkerId is still -1. One builds the driver toast and checks hasActiveOrder. The other three are zoomToMyLocation, onZoomToDriverEnd, which uses route.last(), and onZoomToDriverStart, which uses route.place1. The same migration in sibling components swaps get() or getValue() for the value property, and enqueue, provide or postViewAction for update. This component is one of the holdouts.

I will replace each get() with .value and keep the casts exactly as they are. Changing the channel types to remove the casts would spread well beyond this file, and it is not what the migration asks for. The cast semantics stay identical. If the channel held something other than an Order, it would fail the same way as before. The null check on route.last() and the unchecked use of place1 also stay as they are.

I still need to search the project for other callers of the old accessors on these channels before removing them. I should also confirm that value reads the current state synchronously, as get() did. Otherwise the marker icon or the toast could pick up stale data. A test should check that the car marker gets the icon for the active order's car class. It should also check that zooming to the driver uses the route's last point at the end and place1 at the start, and that zoomToMyLocation skips the camera move when the location is zero.